In the video player, the "分享" (share) label can overlap the playback time texts just below it, so the text reads as a jumble. That looks broken on the screen where people watch lessons, including trial sections. I want the share label placed so that no other visible text in the player covers any part of it. I also want an automated check that fails if this overlap comes back, measured with text sized as it is really drawn rather than with placeholder metrics. Today nothing in the tests would notice the overlap.

The existing test trialPlaysToItsLimitAndNoTrialIsRefused opens CourseDetailActivity, starts VideoActivity from the intent it produces, finds the VideoPlayer and then checks playback behaviour over time. Nothing in it looks at where the player's texts sit. Under Robolectric's default graphics mode, text is not measured the way the device draws it, so overlapping labels would not show up in any bounds check. That is why I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test, so widths come out as they would on a device.

Once the activity is set up, I idle the main looper so layout finishes. Then I take tv_share from the player and require getGlobalVisibleRect to return true, since a hidden share label would make the overlap check pass for no reason. To test for overlap I add a small recursive helper, textOver. It walks the player's view tree and reports whether any shown TextView other than the share view has a global visible rect that intersects the share rect. I exclude the share view by identity, not by id, and I only count views that are shown, so hidden controls are skipped. I use Rect.intersects, which is strict: rects that only touch along an edge do not count as overlapping. I chose a general walk over naming the time views one by one, because it also catches any other label that might slide under share later.

The layout fix itself probably sits in the player's XML, which needs a look. I am putting the assertion before the long idleFor, so it checks the first layout and leaves the later trial assertions in the test as they are.